On the Samov home screen, picking "all years" in the year filter still marks the list as filtered, even though that choice filters nothing. The filtered indicator should only turn on when a filter or non-default ordering is actually in effect, so users aren't misled.

Inside the grouping loop, isFiltered is computed as true when any filter or non-default order is set: condition or status not NONE, alphabetical ordering, upward direction, or filterYear being non-null. The year check is the problem. The year with id 0 stands for "all years", so selecting it leaves filterYear non-null and flips isFiltered to true even though no year restriction applies. I'll treat a null year and a year whose id is 0 the same, comparing (filterYear.value?.id ?: 0) against 0, rather than resetting filterYear to null on that selection. The latter would probably require touching wherever the year is chosen and could lose the selected item in the UI.

The existing caveat still holds: isFiltered is only set inside the loop, so with no groups it keeps its old value. That isn't part of this fix. I'll update the comment to say "all years" doesn't count. A test should check that isFiltered is false for a null year and for id 0 with all other defaults, and true for any other year id.